Using the Hell or Heaven portal item on a spot that is already occupied spawns no portal, yet it still costs a use and reports success. A failed placement should cost nothing and should report failure, so that players do not wear down the item for nothing.

Right now the item's on-block use in HellItem and HeavenItem gates the portal spawn only on world.func_175623_d(pos). When that check is false, execution falls through anyway. It charges the stack by one and returns SUCCESS. PortalTest currently encodes that behaviour: clicking the east face of the ground with grassy stone already beside it returns SUCCESS and pushes the damage to 2. The simplest fix is an early return of ActionResultType.FAIL in the else branch, placed before the charge. I prefer that over moving the charge inside the if, because it keeps the existing shape and also changes the return value. Both items need the same edit, and their header and inline comments need correcting.

In the test, the occupied east spot should now give FAIL, leave the grassy stone in place, and keep the damage at 1. The later non-creative FAIL case also expects damage 1 now, since the east case before it spent nothing.